The promo banner screen code no longer builds against the current SDK and shared UI components. Several calls use names or parameter labels that those libraries don't offer any more: the themed image lookup, the block colour helpers, the debug placeholder, the promo button construction, the themed colour pair and the HTML text composable. The default preview banner and the live banner should compile and render as before: same purple text and background colours, same theme-dependent badge icon, and titles and subtexts that still open their links as GoToUrl. Nothing the user sees should change.

This file builds a default PromoBannerUiData for previews and renders each banner item through PromoBannerItem. Today it calls things the surrounding libraries have renamed. It picks the icon with forTheme on a ThemedUrlImage. It builds ThemedBlockColors with lightColors and darkColors, and BlockColors.create with primary and secondary. It constructs PromoBannerButton directly with a NonBlankString. It passes htmlContent, contentColor and onLinkClick to HtmlText. It imports DebugPlaceholder, primaryBlockColor and secondaryBlockColor under names that no longer match the exported declarations. The logic is fine. The file is simply out of step with the APIs it depends on.

For the three top-level helpers, I alias the imports: debugPlaceholder as DebugPlaceholder, getPrimaryBlockColor as primaryBlockColor, getSecondaryBlockColor as secondaryBlockColor. Every call site in the body then keeps reading as it does now, and I don't touch composable code unrelated to the break. Renaming each use would work too, but it spreads the change across the file for no behavioural gain. Call sites whose argument labels changed can't be handled by aliasing. Those I update in place: getImage(isSystemInDarkTheme()) for the icon, html, color and onUrlClick for both HtmlText calls, and light and dark for the themed colours.

The colour mapping needs care. BlockColors stores textColor and backgroundColor, and its primary and secondary getters return exactly those. So the old primary hex becomes textColor and the old secondary becomes backgroundColor. The light pair stays #541DC9 and #EFE9FC, and the dark pair stays #7E4EE4 and #DED3F8. Swapping them would silently invert text and background in the preview. BlockColors.create still returns a nullable, so the existing !! stays.

For the button, I switch to PromoBannerButton.create with a plain string. It probably validates blank text itself, which is why the NonBlankString wrapper goes away. I still need to check whether create returns a nullable value; if it does, the default banner needs the same !! treatment as the colours and images. The subtext must keep reusing the title's handler, so its links also become GoToUrl. The existing comment already says this. Other files in the module probably hit the same renames and will need the same pass. Files that still read the old primary and secondary names can rely on the BlockColors getters.

A test should pin down a few things. The default banner should keep its colours, with textColor and backgroundColor matching the hex values above for light and dark. The icon should resolve to the dark URL when the system is in dark theme. Clicking a link in either the title or the subtext should call the click handler with the URL. A preview render check would catch any remaining compile or label mismatch.